On a first start with no settings file, the app opens straight to the home screen and runs with placeholder settings. It should open the settings screen first so the user can enter URL, user and token before anything runs. Once a settings file exists, startup should go to home as before.

Right now `AppContent` always starts on `Screen.Home`, whether or not a settings file exists. The first-run decision sat in the `main` window code through an `isConfigured` flag. With that logic leaving `main`, the choice of starting screen has to live where the navigation state lives. The simplest fix is to seed the remembered `screen` state from `settingsFile.exists()`: Settings when the file is missing, Home otherwise.

Because the check sits inside `remember`, it runs only once. Leaving Settings still goes through the existing callback. That callback reloads the file, falls back to the hard-coded defaults when `loadSettings` returns null, and switches to Home.

The callback currently loads from `getSettingsFile()`, while `HomeScreen` saves through `settingsFile`. I switch the load to `settingsFile` so the existence check, the load and the save all refer to the same file. `SettingsScreen` builds its own `File("settings.json")`, so I still need to confirm that path matches `settingsFile`.

A test should pin down three things:
- With no file present, the first screen is Settings.
- With a file present, the first screen is Home.
- Leaving Settings sets `AppState.settings` to the loaded values, or to the defaults when nothing can be loaded.